The saving wallet list formats money through a helper that lives apart from the formatting the other wallet screens use, and leans on several calls with unclear names. So the balance, deposit, pending and claim figures are not guaranteed to look the same as elsewhere, and the code is hard to read.

I want every amount in this list to go through the one shared money formatter. That means grouped thousands, a fixed number of decimals and half-up rounding. Cover figures keep the default precision and record rows keep five decimal places. Row shading, type capitalisation and the reactive bindings should behave exactly as they do now.

Right now the adapter's cover holder fills the total balance, deposited, pending balance, total claim, available claim and pending claim fields with a `toAmount()` extension imported from `h6`. The record rows call the same extension with `decimalPlaces = 5`. The record type text goes through `n_2.f`, the even/odd row check uses a bare `c()`, and the subject subscriptions are chained with `g()` and `e(...)`. What those one-letter calls do is unclear from their names. From how they are used, I read them as distinct-until-changed, observe-on, the adapter position and first-letter capitalisation, but reading code like that takes guesswork every time.

The real problem is inconsistency. Other wallet code is moving to a single formatter in `app.util`. That formatter uses a US-symbol `DecimalFormat` with grouped thousands, two decimals by default, half-up rounding and an optional currency prefix. The balance handler, the auto-transfer view model and the deposit amount consumer all switch to it. If this adapter keeps its own helper, the saving wallet screen can drift from those screens. I can't be certain the old `toAmount()` rounded or grouped the same way, so the clean route is to send everything through the shared one.

For the cover fields I use the `formatAmount()` extension, which gives two decimals and no currency. The null-safe `?.` chaining stays as it is, so the fields behave the same when a value is missing. The record amount needs five decimals, and the extension only takes a currency, so there I call `getFormattedValue(it, 5, null, RoundingMode.HALF_UP)` inside a `let`. I considered adding a decimals parameter to the extension, but the deposit consumer already calls `getFormattedValue` directly for its zero-decimal case, so this matches that.

While I'm in the file I also replace the unclear calls with their readable equivalents. That means `distinctUntilChanged()` on the type, date, rule, amount and loading subjects, `observeOn(AndroidSchedulers.mainThread())` on the type and date ones, and `bindingAdapterPosition` for row parity. For the type label I use `replaceFirstChar { it.uppercase() }`, which leaves an empty string unchanged and only touches the first character. `ViewHolderFactory` comes from `app.paging` now. If `bindingAdapterPosition` ever reports no position during a bind, -1 is not even under Kotlin's `%`, so that row gets the odd shade. That should not happen in a normal bind, but it's worth knowing. The comment about record rows versus the cover default needs rewording so it names the new default.

Elsewhere, anything still importing `h6.toAmount`, `app.format.formatAmount` or `app.format.AmountFormatter` needs to move over. I also need to check that nothing else relies on the old helper's output, for example by parsing the text back. The deposit consumer strips commas before reuse, so grouping matters there and it already accounts for it.

Tests should pin down the formatter itself. A large value should come out with comma grouping and exactly two decimals. Five decimals should pad with trailing zeros. Zero decimals should produce no decimal point. A midpoint value should round up under half-up, and a currency code should appear as a prefix followed by a space, while null or empty adds nothing. For the adapter, a bound cover should show the formatted figures in each field. A record row should show a five-decimal amount and a capitalised type, and alternating rows should get the two background colours.